When the microphone is busy or recording cannot begin, tapping record on the recording screen fails silently. The screen acts as if it is recording, the timer runs, and the user gets no word of the failure. The wanted behaviour is that a recording that cannot start is reported to the user and nothing is left recording. The screen should stay ready to record again.

Today RecoFrag catches only IllegalStateException around prepare() and start(). It logs that exception and carries on. The recorder is still stored, isRecording stays true, and the UI moves into recording. An IOException from prepare(), or another runtime failure from start() such as a busy microphone, is not caught at all. I plan to catch IOException and RuntimeException together. In that case the handler releases the recorder, sets isRecording back to false, shows the toast "Could not start recording", and returns early, so the recorder is never kept and the timer never starts. The voice-changer click listener gets the same treatment so both screens behave alike. In stopRecording I widen the catch to RuntimeException, because stop() throws when no audio arrived. The recorder still needs releasing there.

The test uses the host's BusyMicrophone shadow through @Config. It taps record_btn and then checks three things: the latest toast text, that isRecording is false, and that mediaRecorder is null.